When the reading view changes size, for example on rotation, split screen or a window resize, the reader keeps the pages it laid out for the old size. Chapters overflow or leave gaps, and the total page counts and progress go wrong. Page counts cached for one screen size are also reused at another size. Before the view has been measured, chapters may be laid out against a zero-sized page and those results cached. Pages and counts should always match the page's current size.

Right now ContentTextView.onSizeChanged passes every new size to ChapterProvider.upViewSize, and nothing else happens. The chapters already in memory keep their old pages. The background page counting is not run again. The cache key from pageCacheKey depends only on ReadBookConfig.getPageKey("CHAPTER_PAGE"), which covers the text style, so counts made at one size get served at another. loadAllChapter, reloadAllChapterContent and the single-chapter loader also run when ChapterProvider.visibleWidth or visibleHeight is still zero. That probably produces nonsense pages, and those can end up in the cache.

I'll add a canLayout check: both visible dimensions must be positive. The loaders return early when it fails, and reloadAllChapterContent skips the full job. I'll append the visible width and height to the page cache key, so each size keeps its own counts and switching back to an earlier size can reuse them. That seems better than wiping the cache on every resize. A new upPageSize on ReadBook clears the text chapters, resets the page data, reloads the current and neighbouring chapters, and restarts counting. onSizeChanged calls it only for positive sizes that differ from ChapterProvider's stored viewWidth and viewHeight. This avoids relayout on repeated identical callbacks and on transient zero sizes.

Separately, TextChapter.getContent currently rebuilds its text from the page lines, which depends on layout. ChapterProvider will pass the chapter's content in directly, so chapter positions don't depend on how lines wrapped. Tests should check these points. A resize triggers exactly one relayout. The same size does not trigger one. Nothing loads while the size is zero. The cached counts differ by size, and an earlier size's entry is reused when that size returns.